Every generated record's destroy() reaches its release helper through the odd-looking `Disposable.Companion_2.destroy(...)`. That name is unclear and leaks an internal detail into every bindings type. Make the helper callable directly as `Disposable.destroy(...)` across all event, report and update types.

Right now the destroy() override in CompressEvent switches over Skipped, Renamed, SourceHashMismatch, SourceDisposition and PropagationFailed, and each branch hands its payload v1 to `Disposable.Companion_2.destroy`. The same qualified call shows up in CopyEvent, the report and update data classes, ArchiveDisposalOutcome and ArchiveKeptReason. The behaviour is fine. The problem is only the spelling: `Companion_2` is an unclear name, and every call site depends on it. The fix is to have the shared helper resolve as `Disposable.destroy`, probably by making it the interface's proper companion function, and then to switch every caller over at the same time.

A local alias in each file would hide the name, but every file would still depend on it, so I'd rather fix the declaration once. The `when` blocks, the field lists and the varargs style all stay the same. The nullable fields still go through unchanged. Files I haven't looked at yet may still use the old path and need the same edit. A test should destroy a CompressEvent of each variant and check that its v1 payload gets released. A build check should confirm that no reference to `Companion_2` is left.